Several UI classes set colours with bare integers: -1 for opaque white, 0 for transparent, and -12303292 for dark grey. Some of these need comments to explain what the number means, and others have no comment at all. In ExpandedView the toolbar background and the two 1px separators use these literals. Readers have to decode ARGB ints in their heads, and the comments can drift from the code. The code should state the colours by name, with no change to what is drawn, so that it reads clearly and is easy to review.

In ExpandedView, the toolbar's background is set to -1 and both separators to -12303292. A comment on separator1 explains that -12303292 is Color.DKGRAY. separator2 reuses the same number with no comment, so a reader has to take it on trust. These are plain ARGB ints: -1 is 0xFFFFFFFF, and -12303292 is 0xFF444444, the value of Color.DKGRAY. Replacing them with Color.WHITE and Color.DKGRAY produces identical pixels. The only cost is an import of android.graphics.Color, which this file does not yet have. The comment then only needs to say that each separator is a 1px line.

I could pull the grey into a local constant or a colour resource. That would be a larger change, though, and the framework names already say exactly what is meant and match the existing comment. The same pattern appears elsewhere, so I'll apply it consistently. Bare 0 becomes Color.TRANSPARENT in setBackgroundColor, setTextColor, setCacheColorHint and setColorFilter calls. Bare -1 becomes Color.WHITE, including the two-element colour array passed to createStateDrawableWithDefaults. Files that lack the Color import need one. Comments whose only job was to decode the numbers can be shortened. In ContainerGrid_legacy, for example, the comment that also spelled out 17 and 8 only needs to keep the point that the view starts GONE.

The edge cases are calls where 0 is not a colour, or where the overload takes something other than an ARGB int. The setColorFilter(int) call and the setCacheColorHint call both take colour ints, so the substitution holds for them. Nothing else about layout or behaviour should move. A test could pin this down by checking that the separators' background is 0xFF444444 and the toolbar's is 0xFFFFFFFF.